The class e-board photo list should build and load images the same way as the rest of the app, now that the e-board screens are being reached from the "my" page. Each local photo should still show a placeholder while loading, a broken-image icon on failure, no fade, and a quick low-size preview.

In the local-file branch, BrandPhotoAdapter sets vClean visible and then builds a RequestOptions object with the photo placeholder, the broken-image error drawable and dontAnimate. When canLoadImage holds, it hands that object to Glide through apply() before thumbnail(0.1f) and into(holder.ivPhoto). The options object is created on every local-file bind, even when the load is skipped. The RequestOptions/apply style probably does not match the Glide API the project compiles against. That likely matters now because the e-board entry in WoDeFragment is being wired to open BrandManageActivity. I still need to confirm the Glide dependency version.

I'll chain placeholder, error and dontAnimate directly on the request builder and drop the RequestOptions import. That keeps the same drawables and behaviour and stops building an unused object when canLoadImage is false. A check should confirm the adapter compiles. On a device it should show the placeholder, then the 10% thumbnail, then the full image, with no animation, and the error icon for a missing file.